The phone-driving tests repeat the same setup over and over: starting from the menu, going to the map, entering a task, and in the minefield, laying a mine under the boat or finishing the field with raw reflection and pixel arithmetic. This duplication makes the tests hard to read and easy to get subtly wrong. I want shared helpers on the test phone so that each test states what it needs in one step.

Right now EndTest, RulesTest and TaskTest each call Phone.atMenu(), toMap() and toTask(n) in sequence. For the minefield they repeat two calculations. The boat's row comes from reading "boatY" through reflection, adding 31, subtracting 87 and dividing by 32, then laying mines there and setting "mapX" to 0. Finishing the field means putting a mine at row 6, column 74, and setting "mapX" to -74 * 32 - 10. Copies of magic numbers like these drift apart. Phone already has the mines, get and set primitives, so it is the natural home. I'll add a static atTask(lastMinigame) that builds on atMenu(), plus instance methods mineOnTheBoat(columns...) and finishMinefield() that reuse the same arithmetic.

The callers then shrink. EndTest's loseInTheMinefield can create and return the Phone itself, which means theLoseScreenThenGameOverShowsTheScores reads glyph only after losing. Separately, the torpedo test's laneX == 60 guard around the laneY read seems unnecessary, so I'll read laneY directly. I'll still need to check that the tests pass with these changes.